Three fields on PFXAd have names that do not match what they hold. `placementId` holds the sponsored-by message shown as the fallback title, `impressionId` is passed to click handling as what is probably a package name, and `initialized` marks whether the impression has been sent. Readers and integrators are misled. The fields should be named for what they really carry.

Today PFXNativeAdView writes `defaultSponsoredByMessage` into `ad.placementId`, and the list-item view reads that field back as the text that replaces an empty title. The same list-item view passes `ad.impressionId` as the third argument to `handleClick`, next to `clickUrl`. That argument is probably meant to be a package name, but I still need to check how `handleClick` uses it. The `initialized` flag is set to false in the constructor and set to true in PFXNativeAdView just before the impression runnable is dispatched, so in practice it means "impression already sent." I am renaming the fields rather than adding correctly named fields next to the old ones. Keeping both names would leave two sources of truth for the same value.

Every reader and writer has to move together. That covers the constructor, the constructor's doc comment, the title fallback in PFXNativeListItem_AdView, both `handleClick` call sites, and the sponsored-by assignment and the guard in PFXNativeAdView. All of these fields are public, and PFXAd is Serializable. I should look for other users, including code that parses JSON into these fields, and for any persisted serialized ads, because renaming fields changes what gets serialized. Behaviour should stay the same. A test should confirm three things. First, an empty title still falls back to the sponsored-by message, and to an empty string when that is empty too. Second, a second pass over the same ad logs "Already Send Impression..." and does not send again. Third, a fresh PFXAd starts with `impressionSent` set to false.